On the 6252A (m/s) and 6612D (LUX) meter screens, the live chart's y axis does not reliably follow a large negative reading. The comment for the 6252A gives its usual span as ±100. A reading such as -1234 should still fit, with the axis widening symmetrically, to -2468..2468 for that value. The screen tests only feed small positive readings, so nothing catches this. The fix should make both screens handle negative, out-of-range values. The tests should prove it by feeding a negative reading and checking the sign, the unit and the chart's range.

The ms6252aScreen and ms6612dScreen tests check only the text, the unit and one view's visibility after their first frame. For the 6252A that frame sets byte 11 to 0x20 and expects " 12.34". The 6612D frame leaves byte 11 unset and expects " 1234". Neither reading is negative, and no test looks at the chart. So whatever the screens do with the y axis for a negative reading beyond the default span is untested. My guess is that the widening logic looks only at the positive side, or compares the signed value, so a large negative reading fails to stretch it. I still need to confirm that in the fragments themselves.

I'll change both first frames to set byte 11 to 0x80, which should read as a negative sign with no decimal point. The expected text then becomes "-1234" in both cases, "m/s" and "LUX". With that reading the axis should run from -2468 to 2468, twice the magnitude. That follows the ±100 default noted for the 6252A. For the 6612D I'm assuming the same doubling rule applies, which the fragment code has to bear out.

To check the range, I'd rather not add an accessor to production code only for the test. I'll write a small yRange(max) helper instead. It takes the fragment sitting in R.id.content_frame, reads its renderer field through ReflectionHelpers as an XYMultipleSeriesRenderer, and asserts getYAxisMin() == -max and getYAxisMax() == max with zero tolerance. This ties the test to the field name "renderer". The V1 tests already read "series" the same way, so the pattern matches. The helper needs the import for XYMultipleSeriesRenderer.

On edge cases, the axis must be symmetric, and its size should come from the absolute value, so a negative reading widens it as much as a positive one. The later frames in each test, taken while recording, should still behave as before, so I'm keeping their assertions. The fragment code behind the range probably needs adjusting so it grows the span on magnitude. Other test files are changing alongside, for example V1 frames now all go through meter.send. That doesn't bear on this file's assertions.